In the feed detail screen, tapping an action that needs login while logged out shows the "please log in" prompt and opens the login screen, but then carries out the action anyway. Also, any hardware key other than back closes the screen. Logged-out taps should stop after the prompt, except the back and submit buttons. Non-back keys should behave normally.

In onClick, when the user is not logged in, FeedActivity2 shows the prompt and starts LoginActivity, then falls through into the switch on v.getId() and runs the handler anyway. I want to return right after launching login. The exceptions are text_black, which is probably the back button and should still work, and text_commit, which should keep reaching its handler. That handler probably has its own login check, which still needs a look. An early return is simpler than wrapping every case in a login check.

In onKeyDown, the else branch calls finish() for any key when webViews cannot go back. So volume keys or menu close the activity. I will restrict finish() to KEYCODE_BACK and hand every other key to super.onKeyDown. Tests should confirm three things. Volume keys no longer close the screen. Back still navigates the web view history first and then finishes. A logged-out tap on a guarded button opens login without running its action.